The update check blocks the server. One second after the plugin starts, it contacts the update host from the main server thread. If the host is slow, or accepts the connection and never replies, every tick stalls until the request gives up, and players see the server freeze. The check should never hold up game ticks, however the network behaves. Its outcome should still be logged as it is today, whether that is a newer version, an up-to-date notice, or the "Failed to check updates" warning.

Today UpdateNotifier hands UpdateCheckTask to scheduleSyncDelayedTask with a 20-tick delay. That makes the HTTP request and readLine run on the server thread. Any wait on the connection or the read becomes a wait for the whole tick loop. The fix that follows from the scheduler API is to use scheduleAsyncDelayedTask with the same delay. The request then runs off the main thread, and the "one second later" timing stays as it is. I also close the BufferedReader and disconnect the connection once the first line is read, so repeated checks don't leak sockets. The task's logging probably goes through the console logger, which is fine from a worker thread. Anything else it touches on the Bukkit side still needs a look for thread safety.

Making the check async changes the tests. The update messages no longer appear by the time "tick 20" returns. They appear whenever the worker thread finishes. So Game gets an await helper that polls the output for up to ten seconds and then asserts. The update-server loop uses it in place of saw, and the updater failure line in the MySQL start test is checked with await before close instead of inside the final saw.

The new test should show that the tick loop doesn't wait on the network. I bind a ServerSocket on 127.0.0.1 port 443 with a backlog of 1 and never accept on it. That is probably enough to stand in for a host that connects but never answers. I then run "tick 20" and another tick under assertTimeoutPreemptively with a ten-second limit. Binding port 443 may need privileges on some machines, which I should keep in mind.